Any multilevel account holder can act on a sub-account that isn't theirs. For example, a sibling of the parent can call update, updateApp, setAccountStatus, findOne or remove on another branch's account. These calls should be refused with "无权操作该账号" and leave the account untouched. Otherwise one branch can read, rename, suspend or delete accounts of another.

The endpoints under /accountMultilevel take an account id from the request. Today they probably act on it without checking that the caller owns it, beyond holding a valid token. The existing test has a parent create a sub-account, rename it and find it. I want the same five operations tried with a sibling's token (sub("1")) before the parent removes it. Each should answer with the message "无权操作该账号". Afterwards the row must still have user_name "renamed" and account_status 0. That proves the refusal happened before any write, not only that the message came back.

The check belongs in the service for every id-taking operation, and it should probably compare the caller's id against the target's pids chain. A per-endpoint filter would repeat the same logic five times. remove and setAccountStatus take lists of ids, so any one foreign id should refuse the whole call. The admin controller needs the same guard, and its test mirrors this one with a stranger account.